The GIF filter code calls GPUImage through short, unclear names: a filter type `c0` and methods `x`, `A` and `k`. These cannot be matched to the library's documented API, which makes the filter pipeline hard to read and hard to maintain. It should use the library's real, readable type and method names, and it must behave exactly as it does now.

Right now GpuFilter builds a GPUImage lazily with CENTER_INSIDE scaling. It asks FilterHelper for a filter typed as `c0`, installs it with `x`, and wraps it in a FilterAdjuster. On each frame it hands over the bitmap with `A`, reapplies the progress if the adjuster can adjust, and reads the result back with `k`. Going by how they are used, `c0` is the filter base class, `x` sets the filter, `A` sets the image and `k` returns the filtered bitmap. So I map them to GPUImageFilter, setFilter, setImage and getBitmapWithFilterApplied. The order of calls stays as it is, because the comment relies on progress being applied before the image is read back.

This is not a local rename. FilterHelper.createFilter and the FilterAdjuster constructor have to take and return GPUImageFilter too, so those signatures need a look. The dependency also has to expose the readable package `jp.co.cyberagent.android.gpuimage.filter`. The same cleanup is happening with the RxJava and GifDrawable names in other classes. A test should run a known bitmap through one adjustable filter and check that a non-null result comes back with the progress applied.